Several fields used by the scrolling announcement bar, the enemy attack effects and the floating damage numbers have names that say the wrong thing. The ticker's x position and its "is moving" switch are called unused even though they drive the ticker every frame. The hero's reference to the enemy whose attack effect is playing is called target. The damage-number countdowns are called status timers. The image slot size added to a line's width is called a height. These names mislead anyone working on these features. Please give them names that match what they do, with no change in how the game behaves.

The announcement ticker in GameConfig runs on two public fields of ScrollingText2, unusedCount and unusedFlag. addMessage starts every message at 240. It sets the flag only when the queue is empty. Each frame, a message whose flag is set moves 8 pixels left. The next message is switched on once the previous one's count plus its contentWidth plus 10 drops below 240. The whole list is cleared once the last message's count plus its width is at most 0. The paint path passes the count as the x coordinate. So the "unused" fields are the ticker's x position and its moving state, and the names are plainly wrong.

The same problem shows up elsewhere. Hero.target is assigned in Unit when enemies with sortId 203, 216, 217 or 202 start an attack effect. It is also assigned by Hero.startTargetEffect. It is read in GameConfig and Hero to draw those enemies' flight, aim, charge, volley and swing frames. It is the enemy attacking the player, not the player's target. A comment in Unit already calls it activeAttacker. Unit.statusTimers holds the countdown for the three stacked damage numbers: it is set to 10 on a hit, shifted down when older numbers are pushed, decremented in Hero, and cleared in resetState. getImageSlotHeight returns 18, but that value is added to a line's width, and it is returned as a character width.

I'll rename unusedCount to tickerX and unusedFlag to tickerMoving, target to activeAttacker, statusTimers to damageTimers, and getImageSlotHeight to getImageSlotWidth. I'm keeping this to renames only. It would be tempting to move the ticker stepping and start logic into methods on ScrollingText2, but that changes structure and risks changing behaviour. The point here is that a reader can understand the existing logic, so every expression should stay exactly as it is: the 8-pixel step, the 10-pixel gap against 240, the <= 0 clear test, and the 18-pixel image slot.

All of these fields are public, so every access has to change at once: in GameConfig's ticker update, paint and addMessage, in Hero's reset, releaseResources, startTargetEffect, timer tick and effect drawing, and in Unit's attack starts, hit handling and resetState. The compiler will catch any access I miss. The risk is a local variable or a field on another class with the same old name. For example, "target" is a common word, so I should rename by reference and not by text search, and leave Unit.targetX and Unit.targetY alone. The long repeated player.target chains in GameConfig's effect drawing become player.activeAttacker throughout. I'm not pulling them into a local variable, to keep the change mechanical.

Some edge cases need to keep working. An empty queue must still set tickerMoving only on the first message. The isEmpty guard before the clear check must stay. The volley loop must still skip the first column so that i - 1 stays in range. None of these should be affected, but I'll read over those spots after the rename.

For tests, I want to pin down behaviour, not names. A message added to an empty queue starts at 240 and moves, while a second one waits. The second one starts once the first's x plus its width plus 10 is below 240. The list empties once the last one's x plus its width reaches 0. A hit sets the newest damage timer to 10 and shifts older entries down. An image tag adds 18 to contentWidth. An attacking unit of each listed sortId becomes the hero's activeAttacker, and releaseResources clears it.